Several names in the codebase do not say what they hold, which makes the code harder to read and maintain. In the Wi-Fi info list adapter, the row list is called `counterlist` and the current row is called `clist`, although they hold info rows. Similar unclear or misspelled names appear in other screens. The wanted outcome is names that describe their contents. Behaviour must stay exactly the same: a pure readability cleanup.

The adapter stores the caller's `ArrayList<InfoListClass>` by reference in a field called `counterlist`. It is also the constructor parameter. `getView` assigns the current item to a field named `clist` and reads `info` and `ans` from it. Neither name describes the data. The list holds info/answer pairs for the Wi-Fi info screen, and `clist` is one row. I'll rename the list to `info_list` in the field, the constructor parameter and the `this.` assignment, and rename the row to `row_info`. I'll update `getCount` and `getItem` to match. I'm keeping the row as a field, not making it a local, so the change stays a rename only. The shared static `mLayoutInflater` and the by-reference list semantics stay as they are, and the existing comments about them stay accurate.

This is a rename, so nothing outside these references should change. Both names are package-private fields, so I still need to check whether anything in the package reads `counterlist` or `clist` directly and update it if so. The same cleanup also applies elsewhere: `Tpv4External`, `LongOperation`, `selectedPriority`, `isSingle`, `getNetworkType` and `manfacture` get clearer names. A test would only need to confirm the adapter still reports the same count, returns the same items, and fills the question and answer text as before.